The private helper behind `ApptimizeStatus.isDebuggable` is named as if it checks a signature. What it actually does is decide whether the app counts as a debug build. The misleading name makes the debuggability logic hard to follow and easy to misuse, so the helper should be named for what it does, with no change in behavior.

`isDebuggable` caches its result in the static `debuggable` field. It fills that field from a private helper currently called `hasValidSignature`. The part of the helper I can see reads `Apptimize.controlFlag` and returns true when the application info carries `ApplicationInfo.FLAG_DEBUGGABLE`. That is a debug-build test, not a signature test. Anyone reading `isDebuggable` would reasonably assume a signature is being validated, which is wrong. I'm renaming the helper to `isDebugBuild` so the call site reads the way it behaves.

I'm only renaming the method. I'm not touching its body or the caching in `isDebuggable`. The method is private, so the single call inside `isDebuggable` is probably the only reference, though I'll search the file to be sure. No public API changes and behavior stays identical. There's nothing new for a test to pin down beyond existing coverage showing that a debuggable-flagged app still reports as debuggable.